The wish help-count fragment crashes when Android recreates it on its own, for example after a configuration change or after the process is restored. It only has a constructor that takes the pager and the wish bean. It should survive recreation without crashing, even though pager registration is skipped then.

Right now WishHelpCountFragment only has a constructor taking a MyViewPager and a WishListBean. The framework reinstantiates fragments reflectively through a public no-argument constructor, so recreation fails with an instantiation error. Even if it got past that, both the view setup path and the later refresh path call vpp.setObjectForPosition(binding.getRoot(), 0) unconditionally, and vpp would be null.

I'm adding an empty public constructor and guarding both setObjectForPosition calls with a null check on vpp. The refresh path already guards viewModel the same way. I'm not moving the pager and bean into arguments. The pager isn't parcelable, and the bean would need serialization support I haven't checked. That is a bigger refactor than this crash needs. The edge case is that a recreated fragment has a null wishListBean, so viewModel.setBean receives null. I still need to confirm that the view model tolerates a null bean. A test should recreate the hosting activity and assert the fragment restores without throwing.